The friend map panel still builds its layout through a handful of one-off helpers and wrapper types: a local symmetric-padding helper, a custom rounded-shape type for the search field, and a custom call that materialises the error row's modifier. The rest of the UI code is moving to the standard Compose types (such as `RoundedCornerShape`) and the shared UI bridge helpers. This panel should do the same, so that there is one way to express padding, shapes and modifier setup. On screen nothing should change: padding, corner radius and test tags must stay exactly as they are.

The panel's composable emits a header row, a search row and, in one branch, an error row. The header's modifier is built by `ColumnModifiers.symmetricPadding` with 16 horizontal and 8 vertical. The search row and the error row use `ColumnModifiers.symmetricPaddingDefault` with 16, 0 and a default mask of 2. The search field's shape is typed as `RoundedShape` but comes from `UiBridges.roundedCornerShape(13.0f)`. The error row materialises its modifier through `ComposeNodeConstantsHolder.modifierOf`. The header already uses `ComposedModifierKt.materializeModifier`-style setup through `UiBridges.updaterSet`. So this one function mixes two conventions for the same operations.

The need is consistency. The neighbouring editor and calendar code is dropping its own shape and modifier wrappers (`CornerShape`, `SheetShapes.DEFAULT`, `FocusModifiers`, `BasicShapes.RECTANGLE`) in favour of the Compose types and `UiBridges`. As long as this panel still refers to `ColumnModifiers`, `RoundedShape` and `ComposeNodeConstantsHolder`, those helpers can't be retired. I probably want to check whether anything else still uses them before deleting them.

For padding I'll call `UiBridges.padding`, which the editor code already uses with the same four-argument shape (value, value, value, mask 2). That lets me keep the exact numbers and the defaults mask rather than spelling out the vertical zero by hand. The header becomes the three-argument form with 16 and 8. I have to check that the three-argument overload really means horizontal then vertical, as `symmetricPadding` did, and not all-sides or start/top. Swapped axes would quietly change the header's spacing. For the field shape I'll declare the variable as `androidx.compose.foundation.shape.RoundedCornerShape`, importing it. The value still comes from `UiBridges.roundedCornerShape(13.0f)`, which the other files also assign to `RoundedCornerShape`, so the radius is unchanged. For the error row I'll use `ComposedModifierKt.materializeModifier(composer, modifierB4)`, the standard way to resolve a modifier before `startNode`. I need to confirm that `ComposedModifierKt` is imported here, or add the import.

I'm deliberately leaving the surrounding composer bookkeeping alone. That covers the replace-group keys, `changedInstance(scope) | changed(currentUser)` for the search callback, and the `rowMeasurePolicy(..., 48)` calls. Only the padding, shape and materialisation calls change, so recomposition and the group structure stay as they are. The load-error branch is the one edge worth watching. It runs only in the else branch of its group, so a test has to actually trigger a load failure to exercise the new materialisation path.

A test should render the panel and check three things. The `friend-map-header` node keeps 16 dp horizontal and 8 dp vertical padding. The search row keeps 16 dp horizontal and no vertical padding. `friend-map-search` is still 52 dp tall, with weight 1 and a 13 dp rounded outline. A second case should force the load error and assert that `friend-map-load-error` appears, fills the width and has 16 dp horizontal padding.